Calls that deserialize JSON into entity classes, and calls that read cached user data, still cast the result explicitly to the target type. Those casts are redundant noise and should go, leaving the parsing code shorter and the returned types clear from the call itself.

In ComicEnt, both parseEnt and the loop that parses a list of entries call JSONUtil.DeSerialize(content, ComicEntParse.class) and then cast the result to ComicEntParse. If DeSerialize returns the type named by its Class argument, and it probably does via a generic signature, that cast does nothing. It only repeats the type and hides whether the method is really typed. The same pattern shows up in ChapterEnt.parseEnt, in the two ListIntEnt deserializations in ComicAPI, and in UserAPI. There the casts sit around getDataFromStore and around getUserInfo, which already yields a UserInfoEnt.

I am dropping the casts instead of keeping them for readability, because the declared variable type already says what comes back. Before relying on that, I still need to confirm the signatures of DeSerialize and getDataFromStore. Behaviour does not change. A null return still reaches the existing parse != null checks, and the null check on the cached user still works. A test should pin down that parseEnt still maps fields and returns null for null input.